The match-love card widget still builds against the old UI base API. It imports BasePresenter from the old presenter package and uses IView. It calls setContentView and the old function router. Other widgets and presenters are moving to the reworked base layer, and the old names are going away. This widget, and its presenter, need to compile and behave the same on the new base. That means the same layout, the same action-view hookup, and the same avatar-upload prompt.

MatchLoveWidget extends BaseWidget. It takes BasePresenter from com.app.activity.presenter, and its setWidgetView override takes an IView. initView calls getPresenter before inflating, because the card adapter asks the presenter for its view. It then inflates with setContentView. The upload-avatar dialog opens its screen through getFunctionRouter().openUploadAvatar(). The reworked BaseWidget is a FrameLayout implementing BaseView, and its setWidgetView takes a BaseView. It inflates through setLayout, which clears the children and inflates into the widget itself. Presenters now expose getView instead of getIView, and navigation goes through getNavigator. So every one of these call sites breaks once the old types are gone.

I keep the change to a rename rather than reshaping the widget. I update the imports and the setWidgetView signature, and I switch to setLayout and getNavigator().openUploadAvatar(). I leave the order in initView alone: getPresenter still runs before the layout and initCardView, and the comment now names getView. The cast to MatchLoveActionView stays, so the host must still pass a view of that type. MatchLovePresenter changes alongside. It moves to the new BasePresenter and returns BaseView from getView. Its openDetail call becomes openUserDetail. The adapter's own call to getIView, and any host that calls setWidgetView, probably need a look too. A test should pin down that initWidget inflates the card layout once, with the progress bar and anime image found. It should also check that the dialog's confirm button opens the avatar upload screen and then cancels the dialog.